The Windows directory query still calls the installer's own Windows helper in the oiix package instead of this query library's Windows support. The Windows system directory query does the same. Both should use the library's own Windows layer and still report native failures as described errors.

Right now ssgetWindowsDirectoryw32 gets its answer from the static OiixWinOps.getWindowsDirectory(). It catches OiilNativeException and turns it into a described query error. That ties the query to an oiix class outside this library. The sibling ssgetWindowsSystemDirectoryw32 has the same tie through getWindowsSystemDirectory(). I'll switch both calls to a new instance of the library's Windows general query class and drop the OiixWinOps import. The obvious shortcut is to keep the static call, but that leaves the dependency in place. Creating the query class per call is cheap.

The new native path has to keep throwing OiilNativeException on failure. Otherwise the existing catch, and the described error it produces, stop working. The tests should run each query in a child JVM with oracle.installer.NatLibDir pointing at the build output. They need to check three things. With SystemRoot set to a made-up path, the query should return that path, or that path plus System32. With SystemRoot removed, both queries should come back as the described not-found errors. A missing resource key should come back as the key itself.